The game board's layer rendering calls the batch blend function with bare integers, 1 and 771, for the destination factor. A comment explains them, but the call sites are hard to read and easy to get wrong. The calls should read as the OpenGL blend constants they mean, so anyone touching this rendering can see which mode is in effect without changing how layers look.

In GameBoardView's per-layer loop, a layer whose flag is 256 or 1024 switches the batch to additive blending by passing GL_SRC_ALPHA with the literal 1. After that layer's entities are drawn, the loop resets to normal alpha blending with GL_SRC_ALPHA and the literal 771. A standalone comment maps 1 to GL_ONE and 771 to GL_ONE_MINUS_SRC_ALPHA. The source factor already uses the GL20 constant, so the calls are only half-readable. I'll use GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA as the destination factors and drop the mapping comment. The comment inside the 256/1024 branch should then say GL_ONE and GL_ONE_MINUS_SRC_ALPHA instead of the numbers.

Those constants have the same values as the literals, 1 and 771. The blending behaviour is identical, including the reset after every layer that keeps the additive change scoped to one layer. Since this is a pure readability change, the check is that layers 256 and 1024 still render additively and every other layer renders with normal alpha. Other literal GL values elsewhere in the project probably deserve the same look, but that is separate work.